Logging calls go through several different `AppLog` classes from different packages. This file imports `base.util.log.AppLog`, and other modules import their own. Logging should go through the single shared app logger so that output is consistent across modules. This file needs to be brought in line with the others.

In `FlowLayoutManager`, the scroll method `S1` logs `totalHeight` through `AppLog.logError`, imported from `base.util.log`. Elsewhere in the project the same `AppLog` name points to unrelated packages: `lib.logging.core`, `base.modules.log`, `app.core.log`, `sdk.app.log` and others. These are all being consolidated onto `app.log.IkLog`. Here the fix is to swap the import and call `IkLog.logError` with the same tag and message. I assume `IkLog` exposes a `logError(String, String)` with the same shape; that needs a quick check.

Some Kotlin files use an alias, `IkLog as AppLog`, to avoid touching call sites. Java has no import aliases, so this file renames the call site directly. There is only one call here, so that is trivial.

Nothing about the scroll clamping changes. A compile check, plus confirming that the log line still appears when scrolling, is enough.